The NIV translations array in AllPromises is named `nivTranlsations`, which is misspelled. That typo spreads into every activity and test that reads it, which makes the code harder to search and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

The static array of NIV text in AllPromises is declared as `nivTranlsations`. The Passages, Favorites and SearchResults activities each copy it into a local `nivTranslations` field. The FavoritesTest, SearchResultsTest and PassagesTest suites index it directly to check the translated passage and the shared text. The local fields are already spelled correctly, so only the AllPromises name is wrong. This is a plain rename of one package-level static field. I won't add a correctly spelled alias next to the old one, because that would leave two names for the same data.

The field is static with package access, so a missed reference fails at compile time rather than at runtime. Every use has to change at once: the declaration, the three activity assignments, and the test assertions, including FavoritesTest's checks on `[shown]` and `[shown + 1]`. The array contents and the indexing stay the same, so the existing tests passing again is enough to show the rename preserved behaviour. No new test is needed.